The binding class for the shared search screen layout (R.layout.activity_search) is called SearchBinding2, and its included empty-state binding is EmptyStateBinding2. The names don't follow the layout file, which makes them hard to find and easy to confuse. Rename the binding after its layout and update every search activity that uses it.

Several search activities bind R.layout.activity_search through SearchBinding2. These are TorraBexSearchActivity, InvoiceSearchActivity, TaskSearchActivity, EstimateSearchActivity, ClientSearchActivity and JobsSearchActivity. Each declares a SearchBinding2 field, calls SearchBinding2.inflate(getLayoutInflater()) and passes the root to setContentView. The class's own doc comment says it holds views of R.layout.activity_search. Following the layout name gives ActivitySearchBinding. I'm renaming rather than adding a second class with the new name, because the old name would linger and the two would drift apart. The included binding for noDataView becomes EmptyScreenBinding in the same way. That touches the field type, the constructor parameter and the bind call.

Behaviour must not change. The inflate lookups, the missingId handling and the ConstraintLayout cast stay as they are. InvoiceSearchActivity still uses binding.rootView and the others use getRoot(). Files I haven't checked may still import app.ui.binding.SearchBinding2 or reference EmptyStateBinding2, so I'll search the project for both names. A test should inflate each activity and check that searchField, searchResultRv and emptyState bind without throwing.